In AtComponentPrinter, two printing paths each fall back to a default PageFormat through a throwaway local variable that is used once. This adds noise and hides the intent. The goal is a small, behaviour-neutral tidy-up so the fallback reads directly and the two paths stay clear and matching.

In both printing paths, the code applies a caller-supplied pageFormat when it is non-null. If getPageFormat() still returns null afterwards, it builds a PageFormat into a local named pf2, hands that straight to setPageFormat, and then sets the page number location. The local is never read again, so it adds a name without adding meaning. I could pull the fallback into a shared helper because the two blocks are identical. For a cleanup this size that feels heavier than needed, so I am inlining the constructor call into setPageFormat in both places and leaving the surrounding order alone.

The result is the same: a fresh default PageFormat is set only when none exists, and setPageNumberLocation still runs afterwards. No edge case changes. A test should confirm that a printer without a page format ends up with a non-null default one, and that a supplied pageFormat is still kept.